The editor screen has several rough edges. If the user leaves while the filter previews are still being built, the work carries on in the background, and its progress dialog can outlive the screen. The previews are built at the photo's full decoded size, so seventeen of them can use a lot of memory for a large photo. Saving and sharing report success even when the image could not be written, and sharing then sends a missing file. Shared images are also labelled as PNG although they are JPEG. All of this should behave correctly.

Right now the first press of the filter button starts the filter work with a fresh asynktask and never keeps a reference to it. The only attempt at stopping it is in onResume, which creates another new asynktask and cancels that one. The cancel lands on a task that never started, so it does nothing. The real task keeps running after the user leaves, then fills the gallery and deals with the progress dialog on an activity that is gone. I need to keep the started task in a field. When the activity is destroyed, I cancel that task and dismiss pd if it exists. I am choosing onDestroy over onPause or onResume because the screen only goes away for good at destroy. Pausing can also come from an interstitial ad or a dialog, and the previews should survive that. Both checks have to allow null, because the user may never press filter and pd may never be created. Cancelling with true should mean onCancelled runs instead of onPostExecute, so the gallery adapter is never set.

The size problem is in doInBackground. It decodes the file again and then calls ThumbnailUtils.extractThumbnail with bmp_Image_set's width and height. Each of the 17 filtered bitmaps therefore matches the full decoded photo, which is wasteful when the photo is only shown inside Imageview_set. I will scale to Imageview_set's width and height. The task only starts from a button press on a laid-out screen, so the view should have a real size by then. A zero size would still be worth checking for. The gallery click handler puts a preview straight into Imageview_set, and the preview is now sized to the view, so that still displays correctly. The comment there should say this.

bitmapConvertToFile currently ignores what compress returns. Its catch block prints the error and still returns the File it built. As a result, the save handlers always show the success toast, and shareImage builds its intent around a file that may not exist. I will treat a false return from compress as an IOException. I will set file to null in the catch, so a File comes back only when something was actually written. The finally block still flushes and closes the stream. The "edit" type already returns null, and the callers I am changing use "full" and "share", so that case does not get in the way. The method's doc comment needs updating, since it currently describes the old behaviour.

There are three save paths: no sticker delete icon, a visible delete icon, and the fallback else branch. Each of them should check the returned File and show either the existing success text or a "could not be saved" message. shareImage should stop early with the same message instead of opening the chooser. It builds its own File from time to open the share, which still works because bitmapConvertToFile sets time on every call. I also need to change the share type from image/png to image/jpeg, because the data is compressed as JPEG.

Two other details follow from this. The IOException import is needed. The new field also needs a name that does not clash with the existing flag, which still decides whether the task runs at all.

The tests should cover several things. A photo larger than the view, such as a scaled-up 300x200 image, should give previews no wider or taller than Imageview_set. If the task is held in a queued executor and the activity is paused, stopped and destroyed before the task runs, then running it afterwards should leave the filter gallery without an adapter and the latest dialog not showing. A failed write should produce the failure toast, and sharing in that case should not start a chooser.